The shop lists are built on a model class called `PeccancyMobel2`, whose name (and its own comment about violation vehicles) has nothing to do with repair shops. The name confuses anyone reading the adapters, the response handler or the shop detail screens, and it invites mixing shops up with the real violation data. The model should be renamed to a name that says it represents a shop, and every place that uses it should follow the new name. Behaviour must not change.

Right now `ShopListAdapter` casts each element of `shops` to `PeccancyMobel2` several times in `getView`. It reads `getPlateNumber()` to pick the shop type icon for "FOURS" and "CARRE". It shows `getEngineNumber()` as the shop name, cut to 8 characters plus "..." when longer. It shows `getAddress()` as the items line. It also parses `getPhone()` and `getOwnerName()` as latitude and longitude to compute a distance. The fields themselves are odd for a shop, but the real confusion comes from the class name. It reads like a violation record, yet the response handler fills it with shop data such as `netId` and `bdLat`.

I'm doing a straight rename of the class to `Shop` and leaving the getters alone. Renaming fields like `engineNumber` or `phone` would be clearer. But it would widen the change into the JSON mapping and every caller, and that is where mistakes in the lat/lng order could creep in. So this step is purely the type name. Because it is `Serializable` and passed through intents under "com.mc.mctech.obd.shop", both sender (`BreakDownItemClickListener`) and receivers (`ShopInfoActivity`, `ShopInfoRoadActivity`) must use the new class together. Otherwise the cast on `getSerializableExtra` fails. `RepairShopAdapter`, `RepairShopResponseHandler`, and probably the activity declaring `shops` as an `ArrayList`, need the same update. I still need to check any other references elsewhere.

A test should pin down that the list still shows the same icon, truncated name, address and distance for a given shop. It should also check that opening a shop's detail screen still deserializes the extra correctly.